The ViewPager page-change listener in the subcategory screen uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to vpSubCategory overrides three callbacks whose parameters are named i, v and i1. Only onPageSelected does anything: it stores its argument in pageSelected. The other two bodies are empty. Anyone reading the code has to look up the interface to learn that the int in onPageSelected is a page position, or that onPageScrollStateChanged gets a scroll state rather than an index. I will rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename within method signatures, so callers and overriding behaviour stay the same. The only body that uses a parameter, the pageSelected assignment, needs the new name. I am keeping the anonymous class rather than switching to SimpleOnPageChangeListener, which would also drop the empty overrides but change more than this readability fix needs. No new test is required. The existing behaviour, pageSelected tracking the selected page, should just still hold.